The list adapters, and the call history adapter in particular, use meaningless parameter names such as paramInt, paramView, arg2, paramLayoutInflater, paramContext and arg0. This makes getView and the constructors hard to read. It hides which argument is the recycled row view, which is the parent, and which is the position, and that matters most in the recycling check that rejects collapsed rows. Rename these to the conventional Android names (position, convertView, parent, inflater, context, params) across the adapters. Behaviour must not change at all.

Today CallHistoryAdapter's constructor takes paramLayoutInflater and paramContext and assigns them to the inflater and context fields. getItem takes paramInt. getView takes paramInt, paramView and arg2, and the code inflates into arg2, tags paramView with a CallHistoryViewHolder and returns paramView. The doInBackground override in the anonymous AsyncTask takes arg0, which it ignores. None of these names says what the value is. In getView that hurts most where it checks whether the recycled view's holder is marked removed, because it is not obvious that paramView is the recycled view handed in by the list.

I want the names Android developers expect. getView becomes position, convertView and parent. getItem's argument becomes position, and doInBackground's argument becomes params. The constructor parameters become inflater and context. Because those names now shadow the fields, the assignments need this.inflater and this.context; without the qualifier they would silently assign the parameters to themselves and leave the fields null. That is the one real trap in this rename, and I check it in every constructor I touch. The items assignment already uses this.items, so it stays as it is.

I could have kept the old parameter names and only renamed local uses, or given the constructor parameters different names to avoid shadowing. Matching the field names with this is the usual Java idiom and keeps things consistent. The anonymous AsyncTask uses context from the enclosing adapter, and with the field kept and the parameter renamed only in the constructor, that still refers to the field. The removed-holder check, the inflate call with attachToRoot false, and the returned view all keep their logic under the new names.

The same cleanup should go through the sibling adapters so the codebase reads uniformly. That means ScanLogAdapter, ScannableItemAdapter, ScanLogDateAdapter, PhoneContactAdapter, and the CollapsingListAdapter base's default getItem, getItemId and getView. In PhoneContactAdapter the constructor argument oddly named positions is really a string of section letters, so letters fits better. getPositionForSection's argument is a section index, not a position, and getSectionForPosition takes a position. ScanLogAdapter's onClick parameter becomes view. Each constructor that assigns a field of the same name needs the this qualifier. Existing comments about quirks stay untouched, for example the ArrayList cast and position-based ids. This task is only about names.

Since nothing in behaviour changes, no new test is really needed. What should hold is that each adapter's context and inflater fields are non-null after construction, because a shadowing mistake would show up exactly there. getView should still return a reused view when the holder is not removed, and a freshly inflated one when it is. A simple instrumentation or Robolectric check on CallHistoryAdapter, calling getView with a null convertView and then with the returned view, would pin that down.